The values stored on customize and option list items are read back through untyped lookups, so every caller casts each value to String. The casts clutter the code and defer type mistakes to runtime. We want these values read directly as strings, with mismatches caught when the code compiles.

Right now, whenever this activity reads the node name stored under OPTIONKEY, it casts the map lookup to String. That happens when it copies the name into "key1" of an OptionListItem, and again when it builds a TreeItemModel from the selected CustomizeListItem. Other screens and the tree adapter do the same for "headicon" and "key1" through "key5". The cause is probably that the value map on these items is declared with Object values, so the compiler cannot help. I could keep the casts, or switch to toString or String.valueOf. But those turn null into "null" or a crash and hide values that are not strings. Typing the map as String to String at its declaration, and in setValue, is cleaner. After that the casts are redundant and can go.

A missing key still gives null, so setNodeName still receives null, and the TextUtils.isEmpty checks elsewhere still cover it. I still need to check every place that puts values into these maps for non-string writers. The compiler should flag them once the type is tightened. A test should carry a node name through OPTIONKEY into "key1" and into the TreeItemModel, and confirm that an absent key yields null rather than an exception.